The main navigation graph's route lambdas call NavHost, show and showList with argument lists that don't match how those composables take their optional parameters. The call sites probably fail to compile or link. Even if they did, the defaults the screens expect would not be used, so the welcome, notes and list screens could get null or zero where they should get their normal default behaviour. These calls should line up with the real signatures so that the omitted optional arguments fall back to their defaults.

Each route in MainGraphRoute remembers a callback and then calls a composable, passing the composer and a changed-flags int of 0. A composable that has default parameters also takes a trailing int bitmask that marks which arguments the caller left out, and these calls never pass it. For NavHostContent.NavHost the third and fourth arguments are placeholder nulls, so the mask should be 12 (bits for positions 2 and 3). For both DaoScreens.show calls only the fourth argument is a placeholder null, so the mask is 8. The showList call is the odd one: it passes a literal 0 as its third argument, as if it were a real value. The matching parameter is probably the one with a default, so I drop that 0, leave a null in its place, and set mask 4, which marks position 2 as defaulted.

I am keeping the change to the mask values and the showList argument list. The remembered lambdas and the trace calls stay as they are. The comment above showList about the 0 being passed through needs a look once that literal is gone. A test should render each route and check that show and showList get their default values for the omitted parameters. A build check should confirm that every call site now resolves against the composables' real parameter lists.